The boot receiver still calls the old analytics and error-reporting entry points. The rest of the app now logs events through the shared analytics logger and reports exceptions through the action registry. The boot path needs to use those same channels so its success and failure events and its crash reports keep arriving.

Right now BootCompletedReceiver logs "boot_receiver_triggered" through app.analytics.Analytics once the AOD service start call returns without throwing. In the catch block it calls AppUtils.reportException(e, true, 4), logs "boot_receiver_failed", and writes an error log line. It does not rethrow. Other parts of the code base are moving to unnamed.AnalyticsLogger.logEvent, and exception reporting is going through ActionRegistry. If this receiver keeps the old imports, it probably won't compile, or it will report to a channel nobody reads any more. The fix is to swap the imports and the three call sites and keep the event names and their empty maps exactly as they are.

ActionRegistry.reportException takes only the exception and the boolean, so the trailing 4 goes away. I should check what that code meant in AppUtils, whether it was a severity or a source tag, before I drop it. A test should confirm the event names are unchanged, that exactly one of the two events fires per boot, and that a thrown exception is still reported and swallowed.